Several binding classes, including DialogViewerTicketBindingImpl, look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. The goal is for every binding class, including the static id-to-slot tables and the `findChildViewById` lookups, to reference view ids through the standard resource id class. The result should build cleanly, with each view still bound to the same slot as before.

DialogViewerTicketBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps thirteen view ids to bindings slots 7 through 19. They run from imgViewer at 7 to cancelButton at 19. The comment above the table says each slot number has to match the cast on that slot in the private constructor. The ids are written as `R.ViewIds.imgViewer` and so on. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references break the build. The problem is not limited to this file. FragmentGiftBindingImpl, FragmentEventCenterBindingImpl, CommentReplyFragmentBindingImpl and the others use the same qualifier. So do the fully qualified `com.tencent.podoteng.R.ViewIds` forms and the `id = R.ViewIds.x` assignments in FragmentWallpaperExplainBinding.

The smallest correct fix is to change only the qualifier to `R.id` and leave the id names and slot numbers alone. I could instead add a `ViewIds` alias class, but that would shadow generated code and drift from the resources. Renumbering is also wrong, because the constructor casts depend on these exact indices. I keep the odd id spellings such as tv_other, which mix snake case with camel case, because they have to match the layout XML.

Other binding files outside this set probably use `R.ViewIds` too, so I'll search the whole project for every occurrence, including fully qualified ones, and convert them all. A compile of the module is the real check. An inflation test of this dialog should confirm that each field, for example btnViewerNext and tvDialogViewerTicketCount, is non-null and has the expected view type. That would catch a wrong id or a slot mismatch.